The login list adapter, along with several other UI classes, loads drawables and colors by raw numeric resource IDs such as 2131230918 instead of named references. Nobody can tell which icon or color a given number means. The numbers also break silently whenever the resource table is regenerated, which can produce the wrong edit icon, wrong tint or wrong placeholder avatar, or a crash. The edit icon, its tint for the invalid-token and normal states, and the account placeholder should all reference their resources by name, so the code stays readable and correct across builds.

In the login item view holder, the edit icon comes from ContextCompat.getDrawable with the literal 2131230918. It is tinted through ExtensionsKt.tint with 2131099739 in one branch and 2131099735 in the other. The branch depends on the stored token state, and the tint is applied only when the drawable is non-null. The profile image uses 2131230901 in two places: as the Glide placeholder when there is an image path, and through setImageResource otherwise. Those integers are only valid for one particular generated R table. If any resource is added or removed, they can point at something else or at nothing. Nothing in the code ties them to a name, so a reviewer can't check that the right icon is used.

The fix is to import com.lordalin.de.fonic.R and swap each literal for its named field. That gives R.drawable.ic_edit for the edit icon and R.drawable.ic_account_with_background for both placeholder uses. The invalid-token tint becomes R.color.delete_background and the normal tint R.color.default_text_color_70. I'm keeping the literals mapped one to one rather than guessing at different colors. The same numeric values appear elsewhere: 2131230918 is ic_edit in the add-account selection sheet, and 2131099739 is delete_background in SwipeToDeleteCallback. That cross-check confirms the mapping, and those files get the same treatment so the project is consistent. The control flow stays as it is: the null check on editDrawable, the early return after the Glide call, and the fallback setImageResource.

A test should confirm that each resource name exists in the project's resources with the expected type, which the compiler largely enforces. It should also pin down that an invalid-token item shows the edit icon tinted with delete_background, a valid item shows it tinted with default_text_color_70, and an item without an image path shows the account placeholder.